The message-layer clients build their failure results in different ways. The channel client calls the result constructor and then sets the message on every guard and catch block. The group client goes through a separate results utility. This makes error handling harder to read and to keep consistent. I want every early-return and failure path in the channel client to produce its error result the same way the other clients do. The codes and message texts callers see today must not change. Successful responses must behave exactly as before.

Right now the channel client's error paths build results by hand: `new Result<>(code)` followed by `setErrorMsg(msg)`. This pattern shows up in several places:
- the empty-id guards in `unsubscribe`, `subscribe` and `heartbeat` (code 1004);
- the not-logged-in check (1000) and no-network check (1002) in `getChannelMembers` and `getSubscribers`;
- the two catch blocks in those methods (1005);
- the fallback branch that reports 10001, with either "no response" or the packet's own error message.

The success paths are different. They return `new Result<>(0, Arrays.asList(...))` directly.

The problem is consistency, not behaviour. The group client is moving its own error returns from `Results.error` to `StringUtils2.errorResult`, and it already imports `StringUtils2`. If the channel client keeps its constructor-plus-setter form, the two sibling clients will report failures in two different styles. Anyone reading or changing error codes would have to keep both in mind. A static helper that takes the code and the message also makes each return a single readable call. Being generic, it can probably infer the result's type parameter from the method's declared return type. The chained diamond form only works depending on what `setErrorMsg` returns.

I could keep the constructor-and-setter form everywhere, or standardise on `Results.error`. I'm choosing `StringUtils2.errorResult` because that is where the group client is heading. Converging on one helper across the clients is the point of this change. Reintroducing the other utility here would undo that. I'll add the `app.helper.StringUtils2` import to this file and leave `Result` in use for the success branches, which don't change.

The main thing to get right is that every code and message string stays exactly as it is today: 1004 with "channel id is empty" and "channel ids is empty", 1000 with "user not login", 1002 with "no network", 1005 with "InvalidProtocolBufferNanoException" or "Exception: " plus the exception message, and 10001. For the 10001 branch, the ternary stays inside the argument. A null `packetData` still yields "no response", and otherwise `packetData.getErrorMsg()` is passed through. That value might itself be null, so I need to check that the helper stores a null message the same way `setErrorMsg` would and doesn't replace or reject it. The same goes for `e.getMessage()` in the generic catch. I also need to confirm that the helper sets the code exactly as the `Result(int)` constructor did, and that it doesn't attach extra state such as a placeholder data value.

Beyond this file, the other clients that call these paths, and any callers that switch on these codes, should keep working unchanged since the codes are identical. The group client's switch away from `Results.error` belongs to the same effort. Whether any remaining callers of the old utility exist elsewhere still needs a look.

For tests, I want each guard pinned down:
- an empty or null channel id passed to `unsubscribe` and `subscribe`, and a null or zero-length array passed to `heartbeat`, each returning 1004 with its exact message;
- a logged-out state and a no-network state each returning 1000 and 1002;
- a failed or missing packet returning 10001, with "no response" when the packet is null and the packet's message otherwise.

A parse failure should produce 1005 with the expected text. A successful member or subscriber fetch should still return code 0 with the converted list.